The shared action coroutine no longer builds against the current app code. It still points at the old query view model, site client, navigation-selection holder and player-screen option list, and at an upload state field and base-URL getter that have since been renamed. Its `create` override also does not match the argument order the coroutine base class expects. The file should compile against today's types again, with every action behaving exactly as it does now. It runs feed search, player state, upload kind selection, fetching publish categories and applying a pending search selection.

`ActionCoroutine` is one `SuspendLambda` that switches on `actionId`. Each branch casts `target` and `payload` to what that action needs. Case 0 stores the query string on a view model. Cases 1, 2 and 4 deal with the player, reading an options list from `PlayerScreen.OPTIONS` only as a side effect. Case 16 or so updates the upload view model's state flow through a compare-and-set loop. Case 20 fetches the publish page from a site client and parses option tags. Case 21 reads and clears a pending selection string, then writes it into a `MutableState` before running search. Right now several of these references name classes, fields and methods that the rest of the app has moved or renamed, so the file does not compile.

The fix is mostly a matter of pointing each branch at the current names. I also need to keep the matching casts in `create` in step, or the coroutine rebuilt for a new continuation would throw a ClassCastException. Case 0 becomes `app.actions2.FeedViewModel`. I use the fully qualified name there, probably so it does not clash with another `FeedViewModel` import. Case 20 becomes `CreatorApiClient` from `app.remote`, with `getBaseUrl()` and the static `resolveHostHeader` on that class. Case 21 reads and clears `CachedState.value` and uses `SearchScreens.STABLE`. The upload branch uses `_uiState`, the mutable backing flow, because the compare-and-set loop needs a `MutableStateFlow`. The player branches read `VideoPlayerScreenKt.defaultItems`.

A few call sites go through unclear helpers, and I would rather use plain APIs there. Case 1 casts the player to `k6.d0_2` and calls `n0`. I can call `setPlayWhenReady` on the `ExoPlayer` directly, which says what the code means. The regex in case 20 goes through a static `Regex.b`. `findAll(string2, 0)` is the standard call and starts at the same position, so the list keeps page order. `newCall(...)` on the client now returns a wrapper, so the blocking call goes through its `.real` field. What that wrapper is for is unclear to me, and I should check that it does not change timeouts or interceptors.

The `create` method is marked `@Override`, but it takes `(Continuation, Object)`. The base class declares `(Object, Continuation)`, so the annotation fails. I could reorder the existing method's parameters. Instead I add the correctly ordered override and have it delegate to the existing body, which leaves any direct callers of the two-argument form working. The annotation moves to the new method, and the old one becomes a plain overload.

Some behaviour has to stay exactly as it is. In case 21, reading and clearing must stay one read followed by a null write, so a selection is applied once. The text must be set on the state before search runs. In case 20, the Video kind still maps to `publish/video` and every other kind to `publish/article`. The Host header is still added only when the resolver returns non-null. The network call still runs on whatever thread executes the body. In case 4, both `j1_2` values still get 0, target first. Every `create` branch must cast to the same types its `invokeSuspend` case expects, or a restarted coroutine fails.

Tests should first check that the module compiles. Beyond that, case 0 should leave `searchQuery` set on the feed view model. Case 1 should forward the state's boolean to `setPlayWhenReady`. Case 20, with a fake client, should request `base/publish/video` or `base/publish/article` and return the options in page order from a sample page. Case 21 should apply a cached value once and leave `CachedState.value` null afterwards. Calling `create(value, completion)` for each id should produce a coroutine with the same target and payload.